In the Gantt chart matrix, dragging table columns around misbehaves after the first move: later moves work from a stale column order, so columns land in the wrong places. Separately, series colours break or fail when there are more series than fill styles. Column reordering should follow the current layout, and fill styles should cycle across series.

The TableColumnModelListener on the column model keeps a colOrder list. It is built from the axis columns only on the first columnMoved and then reused for every later move. Meanwhile the column array is read fresh each time: colObj comes from column[fromColumn]. After the first move the cached list no longer matches the axes, so the remove and insert by fromColumn and toColumn act on outdated positions. The fix is to rebuild colOrder from convertToArrayList(column) on every move. I could try to keep the cache in sync instead, but that duplicates state the axes already hold, and rebuilding a small list per drag is cheap. I also need to update the field comment so it no longer says the list is built once.

In the colour loop, fillStyles[i] is indexed directly by series index, so once i reaches fillStyles.length it throws. I'll index with i % fillStyles.length so styles repeat, while keeping the null check and the INVISIBLE_COLOR fallback. Tests should do two or more successive column drags and check the final order. They should also render more series than fill styles and check that the colours wrap around.